The image detail screen calls its status-bar and image-loading libraries through short, cryptic names (a type called `v` with methods like `f1`, `X0`, `P`, and Glide calls such as `c_2.t`, `m`, `E0`, `u0`). Nobody can tell what they do, and they do not match the libraries' documented API, so the screen is hard to maintain and may not build against normal library releases. The screen should read and build against the public API of both libraries, with the same behaviour: transparent bars, and the background image fading in.

In `onCreate` the activity gets a helper from `v.f1(this)`, then calls `X0()` and `P()` on it. It loads `obj.getImg()` through `com.bumptech.glide.c_2.t(this).m(...)` into a typed builder `i<Drawable>`. It applies `E0` with the result of `com.bumptech.glide.load.p.e.c_2.h()` and finishes with `u0(iv_bg)`. From what the calls do, these are ImmersionBar's `with`, `transparentBar` and `init`. The image ones are Glide's `with`, `load`, `transition` with `DrawableTransitionOptions.withCrossFade()`, and `into`. The cryptic names are the whole problem. The logic itself is fine.

I'll map each call one-to-one onto the public name. I'll keep the same local variables and separate statements rather than folding them into a chain. That keeps the order of calls exactly as it is, and it makes the mapping easy to check. Ignoring the return value of `transition` is how the current code already works with `E0`. It should be harmless as long as the builder returns itself, but I want to confirm that on `RequestBuilder`. The imports need the same treatment: `RequestBuilder` and `ImmersionBar` replace `i` and `v`.

The other activities use the same cryptic ImmersionBar calls and RecyclerView/SwipeRefreshLayout names. They get the same renaming together, so everything moves to one vocabulary. The `com.zyq.easypermission` imports (`a_2`, `e`, `c_2`) are still unclear, and they need a look of their own. A check should confirm the project builds against standard releases of both libraries. Opening an image detail should still show transparent status and navigation bars, with the picture cross-fading into `iv_bg`. The like icon state should be unaffected.